The base fragment and base activity should receive messages posted through the app's broadcast helper, but they are wired to a separate event-bus setup with its own subscriber annotation. Messages should reach every screen's onMessageCallback on the main thread, through one event bus.

Right now BaseFragment marks onMessageEvent with event.MessageSubscriber, yet takes its ThreadMode from org.greenrobot.eventbus. BrocastImpl posts through eventbus.EventBus. So the annotation, the thread mode and the bus come from two libraries. If registration and posting go through greenrobot, it probably finds no subscriber method on the fragment, because greenrobot only looks for its own Subscribe annotation. I would rather put everything on greenrobot than keep the in-house bus. ThreadMode already comes from there, and one bus avoids two registries falling out of step.

So in BaseFragment I import org.greenrobot.eventbus.Subscribe and put it on onMessageEvent with ThreadMode.MAIN. The method stays public and final and still hands off to onMessageCallback. BaseActivity gets the same change, BrocastImpl imports greenrobot's EventBus, and the message type moves to a plain key/value class in the brocast package. Any other use of MessageSubscriber or the old eventbus package still needs a search. A test should register a fragment subclass, post a message from a background thread, and check that onMessageCallback runs once on the main thread with the values intact.